When a user taps a row in the market tab's list or in a sector's constituent list, they leave for that row's page. On coming back, the list no longer returns to the row they left from. It should return to that row once when the list shows again, so browsing through many rows stays easy.

Today HexinApplication holds process-wide state such as the foreground flag, a pending PageParam and the last sync time. It has nowhere to record which list row a page was opened from. The lists get rebuilt when they show again, so that position is lost. StockIndexTable and BankuaiGGTable each need to record the tapped position in a SelectionInfo before they call open(). The application instance is the natural holder because both lists already reach it through getApplicationContext().

I am keeping two separate fields, one for the 行情 list and one for the sector list. A single shared field would let one list's tap overwrite the other's position, and the index would then be restored against the wrong rows. The restore side still needs a look. It probably reads the stored value and clears it, so the row comes back only once, and it must ignore an index past the current row count after a refresh. A test should check that each list gets back its own index and that a second showing does not jump again.